The confirm handler that sends a playlist's id and clears its stored selection still calls into old helper classes and members whose names say nothing about what they do. Examples are a two-boolean `Q` call on the dialog, an adapter method `e`, and generic "encode" helpers. Related screens have already moved to the shared `util.ChannelCatalog` and `crypto.CryptoUtils` helpers. This handler should use those same helpers and descriptive member names so it builds against the consolidated code and reads clearly. The request it sends and the way it clears the selection must stay exactly as they are.

Today `onPlayNext` first calls `callback.Q(false, false)` to close the confirm dialog. It then builds a JSON payload and turns it into a string with `EncodingUtils.encodeJson`. It reads a device key through `catalog.ChannelCatalog.getKey` and starts a builder with `FocusState.newBuilder(deviceKey)`. From there it derives `aa`, `ab`, `ag`, `ah` and `ai` with `EncodingUtils.encode` and `aj` with `EncodingUtils.encodeAlternate`, and it passes `EncodingUtils.prepare(ct)` as the body to `JsonRequestSender.sendRequest`. If the confirmed position is the selected one, it resets the stored preference through `act.settings.preferences`, sets `playlistPosition` to -1 and refreshes the old row with `adapter.e(previousPosition)`.

The need is consistency with the rest of the project. Other classes now import `util.ChannelCatalog` and `crypto.CryptoUtils` in place of the older catalog and encoder packages. If this handler stays on the old imports, it becomes the odd one out and may stop compiling as those packages are folded together. The unclear names `Q` and `e` also hide intent. I plan to map the calls one to one: `encodeJson` to `toJsonString`, `encode` to `hash`, `encodeAlternate` to `hashRaw`, `prepare` to `encrypt`, and `getKey` to `getDeviceSalt`. I still need to check each target's body to make sure it is the same operation and not just a similar name.

I also plan to replace `FocusState.newBuilder(deviceKey)` with a plain `new StringBuilder(deviceKey)` and drop the `FocusState` import. That is only correct if `newBuilder` adds nothing beyond seeding the builder with the key. Any prefix or transform there would change `aa`, so I will confirm it before swapping. The same applies to `callback.Q(false, false)` becoming `dismiss()`. I need to check that the two false arguments match plain dismissal behaviour and not some other dismissal mode. `adapter.e` becomes `notifyItemChanged`, which is what the surrounding comment already implies. The `preferences` field becoming `prefs` depends on the matching rename in the settings class, so I will check that it lands too.

I prefer calling the consolidated helpers directly over keeping forwarding aliases in the old classes. The neighbouring files already import the new locations, and two names for one helper would keep the confusion alive. The comment that mentions `adapter.e` gets updated so it names the new method.

The details that must not shift are all in the request building. A single `currentTimeMillis` still feeds `aa`, `ag` and `ah`. `aa` still appends three times the time after the key. The key and tag are still joined by three underscores, while the separator before the time in `ag` is two. Every derived value still has CR and LF stripped. On the clearing side, when `preferences` is null only the in-memory selection is reset. `previousPosition` is read before `selectedPosition` is set to -1, so the notify call still targets the old row. It is worth checking how `notifyItemChanged` behaves if that old index is already -1.

A test should fix the device key and the clock and assert that the arguments given to `sendRequest` are unchanged. That covers the body string, `AdultIds.prefixC` and the six derived values. It should also confirm the dialog is dismissed. For the selected-position case, it should assert that the stored preference and `playlistPosition` both end at -1, that `adapter.selectedPosition` is -1, and that the previous row is notified. It should also cover the null-preferences branch.